The HTTP callbacks each parse responses through AppContext's JSON parser, but they reach it in inconsistent ways (fromJson versus parse), and they log failures through three different LogUtil methods. Parsing and error logging should go through one consistent path across all callbacks, so behaviour is uniform and easier to maintain.

In ExchangeGoodsCallback, onSuccess clears goodsRows when needed. It then parses responseInfo.result into an ExchangeGoodsResultBean by calling getJsonParser().fromJson, and catches any exception with LogUtil.printException. The other callbacks do the same job with small differences. Some call getJsonParser().parse. Others log with LogUtil.log or LogUtil.logException. The variations only reflect how each callback was written, not any real difference in behaviour.

I'm switching every callback to AppContext.getInstance().getGson().fromJson, which is the standard Gson call shape, and to a single LogUtil.error. I'd rather fix the call sites than keep an extra parser wrapper alive. This callback still needs the same "ok" check and the same finally block, so the refresh indicators stop even when parsing throws. I need to confirm that getGson and LogUtil.error exist, and probably remove the old accessors and log methods once no call sites are left. A test should feed in malformed JSON and check that the exception is logged rather than rethrown, and that stopRefresh still runs.